Mailing a group of contacts from the selection screen should work for contacts that a user just made with the header's "Add" form, not only for contacts saved some other way. Such contacts probably start without a selection flag set, so the group-mail job may mishandle them. That path needs a fix and an end-to-end test.

The group-mail test seeds all three contacts with saveLocally. That skips the new-contact form entirely, so it never exercises a ContactBD whose isSelected was left unset. That field has no initial value today, so a contact built by the form probably carries null into ContactSelectActivity, where the choices list reads it. I give isSelected a default of "0" so every new contact starts unselected. To cover this, the test should make some contacts the way a user does. I keep Ben via saveLocally so both origins are mixed, and I create Ann and Cid through the form.

The form flow belongs in ContactSteps as a reusable step rather than inline in the test. The step opens add_relation from the header menu, waits for ContactNewActivity, fills only name and email and leaves the other two fields empty, and taps new_relation_finish. It then waits for ContactDetailActivity and taps contact_detail_back. Ending on ContactMainActivity matters, because the test's next step, addMenu(R.id.send_emails), has to start from the list. The test should still check that the selection screen lists exactly 3 choices, with the form-made contacts among them.